When a server keeps redirecting an HTTPS request back to the same address, the connection from our custom URL handler probably never gives up and keeps following the cycle. It should stop after twenty redirects and fail with an IOException reading "Server redirected too many times (20)", which matches what Java's standard HTTP connection reports.

The test server already has a context that redirects once (302 on the first hit, 200 after that), and an existing POST test expects an IOException after exactly one hop. Nothing in the tests covers a redirect cycle, and I suspect the redirect-following path in HttpsURLConn has no upper bound, so a cycle either runs forever or fails with some unrelated error. The comment in the new test says that for a POST the client does not follow redirects itself, so this path is probably where the loop lives and where the limit has to be enforced. I still need to confirm that in the connection code.

I want to use the standard library's limit and wording, twenty hops and "Server redirected too many times (20)", so callers see the same failure from our connection as from the JDK's. I will add a "/loop" context that answers 302 with Location pointing back to itself. The test makes a POST through Handler and asserts the exact exception message. The counter has to be kept per request and must not reset on each hop, or the limit never trips. The existing one-hop assertion has to keep passing.